Setting rows keep showing a spinner after the device's reply arrives, instead of showing the value. Rows should flip to their loaded value once a reply is handled. Row presenters also need to query whether a setting is supported and to mark rows of shared devices as restricted.

Right now `setLoading(val)` stores `!val` into `loaded`. The row presenters, through `startLoading`, pass true once a reply is handled. So the state records "not loaded" at exactly the moment the value arrives, and the spinner never goes away. I could rename the method or touch every presenter. But the callers already treat the flag as "value is loaded", so the least disruptive fix is to store `val` directly. I'll also rewrite the Javadoc so it spells out that meaning. The name reads oddly against that behaviour, so I still need to check any other caller of `setLoading` that might rely on the old inversion.

The presenters also ask for a "support" query and a "shared" setter. These are plain aliases over what already exists. Support returns `enabledFlag`, like `isEnabledFlag`. Shared delegates to `setRestricted`, the same way `setNoPermission` does. The shared setter returns the same builder, so call chains keep working. A test should check that `setLoading(true)` leaves the state loaded and that false leaves it unloaded. It should also check that the support query matches `isEnabledFlag`, and that marking a row shared has the same effect as `setRestricted`.